The rewards catalog screen does not compile. Its Butter Knife view bindings carry no view IDs, and it calls a pixel-conversion helper under a name that `ActivityHelper` no longer provides. The screen should bind its recycler view and points label and build again, like the other activities being fixed alongside it.

Right now `RewardsCatalogActivity` marks `mRecyclerView` and `mRedeemablePointsTextView` with a bare `@BindView`. Butter Knife needs an ID to know which view to inject, so nothing can be bound. The grid spacing in the RecyclerView setup also calls `ActivityHelper.toPixels`. The name the helper exposes now is probably `dpToPx`, which I'll confirm. Several other activities have the same empty annotations, along with SDK calls that have moved. So this is one pass across the app restoring IDs and matching current APIs, not a change of design.

I'm binding the recycler to `R.id.recyclerView`. For the points label I'm using the fully qualified `com.seltatix.apps.stock.R.id.redeemablePoints`, in the same way the card screens qualify some of their IDs. Both IDs still need checking against the activity's layout. The spacing values stay at 10 and 15, passed through `dpToPx`, and the two `false` flags stay as they are. A test should inflate the activity and check that both fields are non-null. It should also confirm the grid decoration is applied.